The login screen loads its header background through a static `ImageLoader.load(...)` call. Other fragments, such as AccountDataFragment and ProfileRegisterFragment, load header images through an `imageLoader` instance. The login screen's header should load the same way, so that all screens share one image-loading path and it can be configured or swapped in one place.

In LoginFragment's setup, the header background is made visible and resource 2131230863 is loaded into `headerBackground` by calling `load` directly on the `ImageLoader` class. The rest of the setup tints `headerLeftIcon` and fills in the localized email and password hints. Sibling fragments load the same resource into their header backgrounds through an `imageLoader` instance. AccountDataFragment is being moved to that instance as well, and ProfileRegisterFragment is switching from `loadResource` to `load` on it. LoginFragment is the odd one out: a static call bypasses whatever loader configuration the instance carries.

The fix is to call `load(2131230863)` on the `imageLoader` instance, with the same `into` target, and leave the rest of the setup unchanged. `imageLoader` is probably inherited from BaseMainFragment, since other subclasses use it without declaring it. That still needs a check, as does whether it is already set when this setup runs. A test should confirm that the login header background still shows resource 2131230863 and that loading goes through the instance loader.